Every activity's IntentBuilder repeats the same block: public intent, context and options fields copied over from ActivityIntentBuilder. The copies can drift apart, and adding a new builder means pasting them again. I want one shared definition that all builders inherit, while callers keep using the same field names.

Right now each IntentBuilder, including RecipientsActivity_.IntentBuilder, extends ActivityIntentBuilder directly. Each one declares three fields under the same doc comment: a final `intent` initialised from get(), a final `context` from getContext(), and a mutable `options` Bundle. This is the same boilerplate in many files, and the blank lines around it already differ slightly between them. I'll move those three fields into a common generic base, PublicIntentBuilder, which extends ActivityIntentBuilder. Each builder then extends that base with its own type as the parameter, so the fluent return types stay the same. The ActivityIntentBuilder import can go wherever it is no longer used.

The builders refer to PublicIntentBuilder without importing it. So the base probably has to sit in the same package as these classes, and I need to check that. The field initialisers call get() and getContext(). They rely on the superclass constructor having run, and they still will, because they move into a subclass of ActivityIntentBuilder. The fields keep their names, so code reading builder.intent, builder.context or writing builder.options should compile unchanged. The remaining builders not covered here need the same treatment. A test should build an intent through one builder and check that `intent` is the same object get() returns, that `context` is the context passed in, and that `options` reaches the start call.